Chat items' hash codes currently always mix in the local timestamp. So one message whose timestamp changes, say once the server confirms it, hashes differently from before. Event items also hash only by history ID and timestamp, ignoring type and contact. Hashing should follow each item's real identity.

Today `hashCode` in `ChatItem` starts from `historyId` and always folds in `localTimestamp`, using the high/low xor that `Long.hashCode()` uses. For a message with a permanent history ID, the ID alone should identify it. Mixing in a timestamp that can differ between two copies of the same message, for example a local copy and a server-confirmed copy, probably breaks the equals/hashCode contract, and lookups in hash-based collections can miss. Events are another case. They are probably not keyed by a meaningful history ID, so for them I hash the timestamp, `type` and `contact` (null-safe).

For non-event items I keep the timestamp only when `HistoryId.isTemporary(historyId)` is true. A temporary ID may not be unique, and the timestamp helps tell such items apart. I still need to check that `equals` compares the same fields in each branch: ID-only for permanent IDs, ID plus timestamp for temporary ones, and timestamp, type and contact for events. Otherwise equal objects could end up with different hashes. Tests should cover these cases. Two items with the same permanent ID and different timestamps hash the same. Items with temporary IDs and different timestamps usually differ. Two events that differ only in contact or type hash differently, and an event with a null contact does not throw.